SettingsActivity_ calls the support library through short, unreadable method names. It uses `getSupportFragmentManager().a(id)` to find fragments and `androidx.core.app.a.a(...)` to start an activity for a result. These do not match the public AndroidX API, so the class should call the documented methods and build against the real library.

Right now `findSupportFragmentById` looks up a fragment by calling a single-letter method `a(id)` on the support FragmentManager. In the intent builder, when the starter is an Activity rather than a fragment, the code calls `androidx.core.app.a.a(activity, intent, requestCode, lastOptions)`. Neither name is part of the public AndroidX surface. That means this class won't compile against the real library, and its intent is unclear. The obvious public equivalents are `FragmentManager.findFragmentById(int)` and `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)`. Their argument lists match what is passed now, so the swap keeps behaviour the same. The other branches are untouched: the fragment path still calls `fragment_.startActivityForResult`, and a non-Activity context still falls back to a plain start.

The sibling `SimpleWebViewActivity_` already imports `ActivityCompat` and the androidx `Fragment`, so I'm following that style. I'll use the fully qualified name inline, since this file's imports probably don't include `ActivityCompat`. Other generated builders in the project may use the same short names and probably still need a look. A useful check is that the module compiles, and that an Activity-context `startForResult` with options delivers `onActivityResult` with the same request code.